App-wide coroutine launches refer to the global scope under several unclear, differing names. The splash screen uses `yc.r0_2.Q`, and other screens use `BackgroundScope`, `GlobalJobScope` or `GlobalCoroutineScope`. Every such launch should refer to the standard `kotlinx.coroutines.GlobalScope` by name, so readers can tell which scope a job runs in.

In SplashActivity's startup, `p5.a_2.E0` launches `SplashRoutingContinuation` on `yc.r0_2.Q`. The continuation receives the activity and the `forceReload` extra, which is false when the intent or the extra is missing. The name `r0_2.Q` tells a reader nothing. Some of the other call sites use yet other aliases: `BackgroundScope`, `GlobalJobScope`, `GlobalCoroutineScope`. So it is hard to see that these are all the same process-wide scope. I'm replacing the receiver with `GlobalScope.INSTANCE` and swapping the import. The dispatcher argument (null), the start mode (0), the mask (3) and the continuation all stay as they are. Launching behaviour shouldn't change, only the name.

I could bind the scope to the activity instead, but that changes job lifetime and goes beyond a rename, so I'm keeping the global semantics. The same swap goes into LifecycleViewModel, SessionViewModel, LoginVaultViewModel, DispatchAdapter and RecoveryClickListener. I still need to check the remaining references to the old aliases. A test should confirm that splash routing still fires with `forceReload` taken from the intent and defaulting to false.